The disposal helper in the stores enhance package is called `DisposableHelper2`. The numeric suffix is unclear and makes the helper awkward to find and read at call sites. It should be renamed to plain `DisposableHelper`, and every caller across the app should keep compiling and keep behaving exactly as before.

PauseResumeTasks imports `DisposableHelper2` and calls `DisposableHelper2.dispose(runDisposable)` before it schedules a new computation run. That call cancels the previously scheduled run, so the latest call wins. The helper itself is a Kotlin object that exposes `instance` as a `@JvmField` alias of itself. Renaming the object to `DisposableHelper` changes none of this behaviour. It only means this file's import and call site have to follow the new name, and the cancel-before-reschedule order must stay as it is.

The rename touches every user of the helper. These include the Kotlin callers that go through `instance` and the ones that call the object directly. HttpResultObserver is Java and reaches the object through `INSTANCE`. There I would use the fully qualified name instead of an import. My reason, probably, is that another `DisposableHelper`, such as RxJava's internal one, could otherwise clash. I still need to check that nothing else in the project still refers to `DisposableHelper2`. A test can pin down the one behaviour that matters here: a second call disposes the pending run before scheduling its own.